When a voice room is in a cross-room battle against another room, the room screen shows nothing about it. No one sees the two rooms facing off, the running scores, the top givers on each side, the countdown, or who won. The screen stays blank whether a listener joins mid-battle or is in the room when it starts. Both sides should see the battle screen, with their own room and the opponent. It should update live as scores and the result arrive, and it should clear when there is no battle. This matters because listeners cannot follow or take part in a battle they cannot see.

The voice room fragment builds its controllers in its setup code: the barrage controller, the chat popup and the PkVoiceController for in-room PK. When the room info arrives it calls onRoomInfoChanged, onSeatsChanged and onPlayChanged with the room type and pk_info. Room messages reach it as EventBus events with MAIN-thread subscribers, for example onFlashKilling for 31019 and the hand-result handler for 31030. Nothing handles a cross-room battle. The join entity now carries hall_battle_info, and the activity now parses 31035, 31036, 31037 and 31039 into HallBattle entities and posts them. The fragment subscribes to none of them, so they go nowhere.

I plan a HallBattleController next to pkController, built the same way from _mActivity, viewBinding and getDisposable(). It will own the battle view's score updates, the result countdown and the win or lose icons. Each side's top givers need a list, so I keep two lazy BallBattleScoreViewAdapter instances, one for the left side (true) and one for the right (false). Lazy construction matches how handAdapter is built.

The full screen setup goes through one private method, onHallBattle(info). Both the join path (entity.hall_battle_info) and the 31036 start event (event.content?.info) call it. That way a listener joining mid-battle and one present at the start get the same screen. A null info must clear the screen, which covers the case where the room has no battle. I don't want the fragment to carry the binding logic itself. ExpressionViewModel already appears in the tests, and I'll put the binding in a bindHallBattle method there. The fragment gets the view model through ViewModelProvider(this) and passes it the activity, info?.is_wheat defaulted to 0, joinEntity, the info, both adapters, the controller and the binding. The method returns early if binding is null, because an event can arrive after the view is gone. Keeping one entry point also avoids separate "start" and "restore" paths drifting apart.

The smaller messages go straight to the controller. 31037 calls updateScore with the event and joinEntity?.voice_id, so the controller can tell which side is our room. 31035 first calls handleResultCountDown and then updateResultIcons, also with our voice_id. voice_id may be null if the room is not joined yet, and the controller has to accept that. 31039 is posted by the activity but I'm not wiring it in this fragment yet. I should check whether something else consumes it.

This needs new imports: the controller, the view model, the score adapter and the HallBattle entity classes. There is an edge case in the handlers. hallBattleController is lateinit, and the subscribers use it directly. Registration with EventBus happens after the controller is created in setup, so the order is fine. I'll keep the construction above the register call.

A test should pin down the full path. A room joined with hall_battle_info set shows the battle view. A 31036 with info shows it and a null info clears it. A 31037 for our voice_id updates our side's score and not the opponent's. A 31035 starts the countdown and marks the winner's side correctly from our room's point of view. Scores and givers should land in the left and right lists as expected.